Dialogs built on BaseDialog are meant to show even after the host's state has been saved, but the reflection that marks the dialog as shown never works. The show path always falls back to the regular show, which can fail late in the lifecycle. Showing should work reliably.

Today the show override looks up `mDismissed` and `mShownByMe` with `getField`, which only finds public fields. These are probably private members of DialogFragment, so the lookup fails at once and the code drops into the fallback to the regular show every time. Even if the lookup had found them, the values are written onto `DialogFragment::class.java`, the Class object, not onto this dialog, so setting them would throw too. The commitAllowingStateLoss path is effectively dead.

I am switching to `getDeclaredField`, which reaches non-public fields declared on DialogFragment itself, and writing the flags onto `this`. I am keeping the existing try and fallback structure, so that if a library version renames these fields the dialog still shows the normal way. A test should show a BaseDialog subclass after the host has saved its state and check that it is added without a crash. It should also check that the dismissed flag is false and the shown-by-me flag is true on that instance, so that later dismissal behaves normally.